In the all-tracks list, any instrumental priced at a tier other than "1" shows "Free". Tiers 1 through 5 should display $.99, $1.99, $2.99, $3.99 and $4.99. Right now users see wrong prices, so paid beats look free.

In AllTracksHolder, the price branch compares getPrice() against "1" in every else-if, not only the first. The first comparison that matches "1" wins, so the later branches that set $1.99 through $4.99 can never run. Any other value falls through to the final branch, which presumably sets "Free". The price labels and their order are already right. Only the compared strings are wrong, probably copied from the first branch and never edited.

The smallest fix is to make the branches compare against "2", "3", "4" and "5", in line with the labels. I could switch to a map or a switch statement, but a targeted fix keeps this in step with PopularTracksItemHolder, which has the same bug and needs the same fix. Other holders with similar price code probably need a check too. A test should bind each tier from "1" to "5" and an unknown value, and assert the displayed text: "$.99 cents" through "$4.99", and the fallback.